The base fragment keeps the attached Context in a protected field called `context`. That name collides with the fragment's own `context`/getContext(), so in Kotlin subclasses such as the album screen it is unclear which one `context` refers to. The saved Context needs an unambiguous name everywhere it is used.

BaseFragment saves the Context from onAttach into a protected field called `context`. Kotlin subclasses like MineAlbumFragment and MineVideoFragment also inherit the nullable `context` property that comes from getContext(). So when ChooseAlbumDialog is built with `context`, a reader cannot tell which source it gets, and the two can differ in nullability. I rename the field to mContext. I avoid switching every caller to requireContext() because that would change what these calls receive. The rename keeps them on the same object saved in onAttach, and the field is still never cleared.

The rename affects every subclass that touches the field, in both Java and Kotlin: the album and video dialogs, toasts, activity starts, and dip2px calls. FaceFragment overrides onAttach and assigns the field itself, so it needs the new name as well. The album fragment calls requireView(), so BaseFragment gets a requireView() that throws when there is no view. It is probably also worth checking whether the Fragment class in use already offers one. To test, I confirm every fragment builds. Then I check that the album dialog still opens from both the first cell (position 0 with an empty path) and the upload button.